The rewarded-ad callback interface carries a nested helper class of empty "default" callback bodies. Implementations such as the more-keyboards fragment dutifully call these no-ops first in each override. That is dead ceremony that misleads readers. Drop the helper and the calls, with fragment behaviour unchanged.

Today, in MoreKeyboardFragment, onRewardUnlocked, onRewardEarned and onRewardedVideoAdLoaded each start by calling the matching static method on RewardedAdCallback.DefaultImpls. Only then do they check isAdded() and return early if the fragment is detached. Those DefaultImpls methods have empty bodies, so the calls do nothing. Still, the nested class's doc comment says an implementation "calls first", and the fragment's comment echoes that. Both suggest behaviour that does not exist. I'm removing DefaultImpls from the interface outright rather than giving it real bodies, because nothing needs shared default logic. Once the class is gone, every call site has to go too, or the code won't compile. Other implementers probably make the same calls and need a look.

I'll keep the isAdded() guard, and I'll reword the comment so it only explains why the refresh is skipped after detach: requireContext would throw. A test should pin down that firing these callbacks on a detached fragment still returns without throwing. It should also check that an attached fragment still refreshes as before.